The wallet purchase request has nowhere to hold the transaction basket or the transaction description. So the purchase logic that fills them in cannot compile, and purchases cannot carry their items or description. The request needs both so purchases are sent complete.

The purchase business logic builds a request and then calls setTransactionBasket with the item list, and setTranDescription on the object returned by getRequest(). The Kotlin request model only declares plain properties such as amountTendered, vatIncluded and userSessionDetails, with no basket or description. Those calls have nothing to bind to. I could add Java-style setter functions to match the call sites, but that clashes with how the model is written. Instead I add nullable vars for the basket (an ArrayList of TransactionBasketE, importing that type) and the description, both defaulting to null like userSessionDetails. I then switch the call sites to property assignment.

The first builder still casts its list to ArrayList, which only holds because it was created as one. The second copies into a fresh ArrayList. The null check around getRequest() stays as it is. Whether the serialized field names match what the backend expects still needs a look. A test should pin the built request carrying every basket item in order, the description being set, and both staying null when never assigned.